Suspend-function frames and interfaces in app.messaging take their continuation as the opaque type _5VR, whose meaning is unclear. Callers and readers cannot see that these are coroutine continuations. They should use kotlin.coroutines.Continuation so the signatures read plainly and interoperate with standard coroutine code.

ArchiveRepositoryContinuation is the frame for a suspended fetchArchives call on MsgrQuicksnapArchiveRepositoryImpl. Its constructor accepts a _5VR and hands it to the ContinuationImpl2 super constructor. Nothing else in the class uses _5VR. The same parameter type appears in ChangeSource.apply, SessionLoader.loadItems, AudienceRepository, NativeEngineLoader.load, the Sxz emit implementations, WorkerWrapperKt.awaitFuture and the other continuation frames. Switching only one of them would leave inconsistent signatures, so I am replacing the import and parameter type with kotlin.coroutines.Continuation across the package in one pass. Casts like the one in SuspendCandidateFunction move too, and the comment in NativeEngineLoader needs updating.

The ContinuationImpl2 constructor and _5ZR still need a look. They must accept a Continuation, or super(continuation) stops compiling. The Sxz emit override has to match its interface as well. I am keeping the raw type rather than adding generics, which limits the change to renaming. A compile of the whole package is the main check, along with confirming that a frame still passes its completion to the superclass.